The shared test configuration is too thin. Its dashboard has only two tiles and each bar has only two icons, so an app-level activity test cannot reach the other kinds of screens from the dashboard. The fixture should be richer, and the existing config and dashboard tests should still match it.

ConfigLoaderManagerTest loads the common test asset. It checks the app name "Garches", that source 3 is "favourites", that launch-on-startup is "dashboard", and that the first dashboard has two widget holders with two icons on each bar. I want to extend that same asset rather than add a second fixture just for the new MainActivityTest. One fixture keeps the tests consistent, and the loader test then checks the real shape. After the extension the counts become three icons on the top bar, three on the bottom bar, and four widget holders. The other assertions stay as they are: the app name, the source keys, menu holder 1 titled "Favourites", and the version id in Hawk.

Extending the asset affects DashboardTest as well. The visible sources grow from 3, 4 to 3, 4, 5, 6. Its "one more favourites tile, no second settings tile" check has to stay true. So the test probably also needs to cap the new "dashboard" tile type with maxTiles="1", so that only favourites remain addable. The reorder expectations also need a fresh look. After the first tile is removed and the next one gets order 5, the result should pin down as 5, 6, 3, 4, and that order should survive clearing the dashboard cache.